Several screens and custom views in the UI SDK, including the recovery-code screen, share a small per-instance cache for view lookups. Its field and method are named with an unclear `_$_` prefix. That spelling does not follow Java naming conventions, is hard to read and search for, and looks out of place next to the rest of the code. I want the cache and its lookup method given plain, conventional names, the same names in every class that has them. Behaviour must not change: the same views are found, cached and enabled exactly as they are now.

In this activity, `_$_findCachedViewById(int)` creates the `_$_findViewCache` HashMap on first use. It looks the id up in the map, and on a miss it calls `findViewById` and stores the result. If `findViewById` returns null, null is stored, so the next call treats it as a miss and looks it up again. Every handler goes through this helper to reach the send button, the email field and the code text. That includes the `TextWatcher`, the click listener, `onInvalidEmail`, `onCodeSent`, `onRequestFailed`, `onNoInternetConnection`, `showMessage` and the "dev" preference branch in setup. The inner listeners call it through `UISDKRecoveryCodeActivity.this`.

Nothing is broken. The issue is the naming. The `_$_` prefix is unclear and goes against ordinary Java style. It makes the code harder to read, and searching for it is awkward because of the `$`. The same field and method exist, with the same shape, in `LocalUnlockActivity`, `UISDKMessageActivity` and the UI SDK's `KeypadButton`, so the rename has to cover all of them together. Otherwise the codebase ends up with two spellings of one idea. The rest of the project should also be searched for other classes with this pattern.

I am keeping the scope to a straight rename, `viewCache` and `findCachedViewById`. The code does suggest bigger alternatives. I could resolve each view once into a typed field in `onCreate`, or drop the cache and call `findViewById` directly. Both would change when lookups happen and how null results behave, and they would touch the control flow of every handler. A rename keeps lazy creation, the null-as-miss retry, and the `public final` visibility, so the change carries no behavioural risk.

I need to check a few things. The field and method are public, so any code outside these classes that refers to the old names will stop compiling. I have to search the whole project for those references, including any lookup by name through reflection. `findCachedViewById` is `public final`, so I must confirm that `PinProtectedActivity`, `BaseUisdkActivity` and `app.keypad.KeypadButton` do not already declare a method with that signature, because that would clash. `KeypadButton` calls the helper from its constructor, and that call keeps working because the cache is still created lazily.

The button logic around these calls has to stay exactly as it is. The send button is enabled only when the whole email text matches `Patterns.EMAIL_ADDRESS`, and a click disables it before `submitCode`. `onInvalidEmail`, `onCodeSent` and `onNoInternetConnection` re-enable it. `onRequestFailed` sets it from the current email text. `showMessage` only sets the text and leaves the button as it is. I am only changing the identifiers in these statements, not their order or conditions.

Tests should pin down that behaviour, not the names. On the recovery screen: typing a full valid address enables send, and a partial one does not. Clicking send disables it and submits the field text. Each callback then leaves the button in the state described above. In the helper itself, two lookups of the same id should return the same view instance, and a lookup that first returns null should be retried on the next call. Similar checks on `LocalUnlockActivity`, for example the 19-character recover-button rule, and on `KeypadButton`'s digit and alpha text would show the rename left those classes unchanged.